When searching stores by postal code on the nearby-stores screen, the results list shows no search header above the matching stores, unlike the normal nearby view. The header should appear once postal-code results arrive, while the list stays empty before then.

Right now getItemCount returns only allStores.size() when isReadyForPostalCodes is true, so no header row is reserved and the search label never gets a position in postal-code mode. Outside that mode it adds getNumberOfLabelsToBeAdded(). I want postal-code mode to count just the search header, and only when shouldDisplaySearchLabel(0) says position 0 should carry it. That way, right after prepareForPostalCodeSearch empties the stores, the count should probably stay zero, and one extra row appears once results come in. I'd rather reuse shouldDisplaySearchLabel than pull in the full label count, because the other headers do not belong in this mode.

While here, getNumberOfLabelsToBeAdded can decrement labels below zero in the empty-store branches. A negative count would shrink the item count, so I clamp it at zero. Tests should check a zero count before results, stores plus one after, and no negative label count when the store lists are empty.